The Article JSON adapter won't compile. It imports NullableStringAdapter, StringAdapter and JsonWriter through local `unnamed` paths that don't resolve, and it lacks an import it needs. The adapters should build against the Apollo Kotlin 3 runtime's own adapter and JSON types, so generated-style code compiles again.

Right now this adapter pulls NullableStringAdapter from unnamed.Adapters, and StringAdapter and JsonWriter straight from the unnamed package. The Adapter, CustomScalarAdapters, JsonReader, list, nullable and obj imports already come from com.apollographql.apollo3.api, so the file mixes two sources. The root cause is probably an older Adapters holder object that the sibling files are also dropping. InputAdapters and the query classes are switching from Adapters.StringAdapter and Adapters.present(...) to top-level StringAdapter and NullableStringAdapter.present(). I'll point these imports at com.apollographql.apollo3.api, and JsonWriter at its json subpackage, rather than keep a local alias layer. The file also needs AnyAdapter, which I'll import from the same package.

The work stays at the import level in this file. The body that uses these names likely stays as it is. Other files need the same treatment. UrlAdapter and UrlInfoAdapter also need their typename property renamed to __typename. A test should round-trip an Article through toJson and fromJson. It should check that nullable string fields survive as null, and that the lists and nested objects keep their order.